The members injector for PatientDetailPresenter3 is declared against the unclear types `b.a_2` and `c.a.a_2`, not the standard Dagger and javax.inject types. Its sibling injectors in the presenter package have the same problem. Code that expects a `dagger.MembersInjector` fed by `javax.inject.Provider` instances cannot use this injector cleanly.

I want this injector to present itself as a `dagger.MembersInjector<PatientDetailPresenter3>` and to accept `javax.inject.Provider` values for its four dependencies. Field injection must keep its current behaviour. This matters so the presenter can be wired through the normal dependency-injection path like the others.

Today `PatientDetailPresenterMembersInjector` implements `b.a_2<PatientDetailPresenter3>`. It holds four `c.a.a_2` fields: apiService, accountManager, patientDetailService and patientCacheStore. The constructor and the static `create` factory take and return those same types. What `b.a_2` and `c.a.a_2` are meant to be is unclear from the names. Structurally they act as a members-injector interface and a provider with `get()`. Anything typed against `dagger.MembersInjector` or `javax.inject.Provider` cannot accept or hand over these objects without adapters. So the fix is to retype the class header, the four fields, the constructor parameters and `create` to the standard Dagger and javax.inject types.

The sibling injectors move the same way: `ItemClickListenerFactoryMembersInjector`, `PatientChatPresenter2MembersInjector` and `ChatPresenterMembersInjector3`. I'm following their pattern and using fully qualified `dagger.MembersInjector` and `javax.inject.Provider` rather than adding imports. That keeps each file's edit self-contained and avoids touching import blocks. Unlike the chat injectors, which implement the raw `dagger.MembersInjector`, this class already carries a type argument. I keep it as `MembersInjector<PatientDetailPresenter3>` so `injectMembers` stays typed.

Nothing about behaviour should move. The constructor still asserts each provider non-null; those asserts only fire with assertions enabled. The documented contract stays too: a null instance throws before any field is set, and each provider is asked again on every call. The documented mapping also stays: patientDetailService fills patientService, and patientCacheStore fills localDataService. Whatever calls `create` or the constructor, probably a component or module, now has to pass `javax.inject.Provider` values; that still needs a look. A test should build the injector via `create` with stub providers and inject a `PatientDetailPresenter3`. It should check that each field gets its provider's value under that mapping, that a second injection calls every provider again, and that a null instance throws with no provider consulted.